The update-passport flow's dependency module does not match the other step-based services. Its validation navigator is registered only under the specific update-passport navigator type, so shared code that asks for the general navigator type probably cannot find it. The module also builds its own view model, actions and services. The wanted outcome: the module supplies only the flow-specific pieces, and the navigator resolves under the common type, like the other services.

Right now UpdatePassportModule binds the Activity, an UpdatePassportViewModel built from six injected instances, the UpdatePassportVM.Actions and UpdatePassportVM interfaces, EthraServices through refreshTokenProvider, the LookupItem singleton, the single-entry service list, and the navigator. The navigator is keyed as EvdaraIndividualNavigator.UpdatePassportNavigator. Kodein resolves by the exact bound type, so any lookup of plain EvdaraIndividualNavigator misses. The newer activities (cancel visa, missing documents) all bind EvdaraIndividualNavigator directly, so the validation step probably asks for the base type. The comment on the view-model bindings also admits that Actions and VM, both bound with provider, each build their own UpdatePassportViewModel, so a screen that reads one and acts through the other works on two separate objects.

I will re-key the navigator binding to EvdaraIndividualNavigator and keep the same UpdatePassportNavigator object. I will remove the view model, Actions, VM and EthraServices bindings, and drop the now-unused instance import. I could keep these bindings and switch them to singleton, but wiring them here duplicates what the step-activity modules no longer do. Their providers probably live elsewhere now, and I need to confirm every consumer still resolves them. If anything resolves EvdaraIndividualNavigator.UpdatePassportNavigator by its subtype, it must switch to the base type. A test should check that resolving EvdaraIndividualNavigator from this container returns UpdatePassportNavigator, and that the validation screen opens without a missing-binding error.